The first page of the feed leaves out approved documents that do not belong to the current user, yet the same documents show up once the user scrolls to later pages. Separately, the first page of the approved-only feed comes back in arbitrary order, so paging onward from its last item can skip or repeat entries. Both first-page queries should match their next-page versions, so that the feed and the approved feed scroll consistently from the top.

Today `getFirstFeedDocsPage` counts 'APPROVED' only inside the group that also requires isMy = 'MY', next to 'PENDING' and 'VISIBLE_ERROR'. `getNextFeedDocsPage` instead accepts 'APPROVED' on its own, whatever the owner. So a high-priority approved document from another user is missing from the first page but can appear on page two, which is inconsistent. The fix is to move 'APPROVED' up to sit with 'UNDEFINED' and 'MODERATION_ERROR' as an unconditional status. I leave 'PENDING' and 'VISIBLE_ERROR' gated on ownership, as in the next-page query. I could rewrite the first-page query to share the next-page query's exact shape, but only the approved condition causes the mismatch, so I keep the change small.

`getFirstApprovedFeedDocsPage` has no ORDER BY, while `getNextFeedDocsPage`'s approved counterpart filters on priority < :priorityLessThan and orders by priority DESC. The caller probably takes the last item's priority as the cursor. That only works if the first page is the highest-priority slice, so it needs ORDER BY priority DESC too.

Tests should check three things. An approved document not owned by the user appears on the first feed page in priority order. Pending documents from others stay excluded. The approved feed's first page is sorted descending, and chaining into the next page yields no gaps or duplicates.